Whenever a MainConfig is built, every string and list argument whose default bit is not set in the mask is thrown away and replaced by null. The null checks then reject it. So a config can only be built with all defaults, and real values such as recommend, bannerImgUrl, bannerUrl or atData can never reach the object. The constructor should keep the caller's value for any field whose default bit is clear, and still reject genuine nulls under the field's name. The sibling config classes have the same fault and need the same fix.

Right now the MainConfig constructor takes each field from the mask. When a bit is set, the field gets its default: an empty string, false, a rolling time of 1, or a fresh ArrayList. When a bit is clear, the string and list fields are set to null rather than the argument, and its own comment says they then fail the checks. Only z and i fall back to the caller's value. The result is that any call that clears a bit for recommend, bannerImgUrl, bannerUrl or atData is rejected. str2 is never read at all. The class still works only when every default bit is set.

The fix is to make each ternary fall back to its own argument: str for recommend, str2 for bannerImgUrl, str3 for bannerUrl, arrayList for atData. This matches what z and i already do. I keep the null checks rather than drop them, so a caller who clears a bit and passes null still gets a clear failure naming the field. I also move the checks and the equals comparisons onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The field names passed to the checks stay the same, so the messages name the same fields. The rest of the constructor is unchanged: it still assigns the fields in the same way, and each defaulted instance still gets its own new list.

The same pattern of a null fallback followed by a check is in ShareConfig, AdsConfig and NoticeConfig, so they all get the same treatment. Their comments should stop saying that non-defaulted values stay null. Several of these classes carry a doc comment saying some arguments are never read or are overwritten. In MainConfig that is the line "Every argument except z and i is overwritten here". Those comments become wrong once the arguments are used and still need a look.

A test should build a MainConfig with a mask of 0 and real values, and assert that every field matches its argument. A second test should set all six mask bits and check the defaults, including queryRollingTime being 1 and two instances not sharing atData. A third should clear a bit, pass null, and expect a failure naming that field. Finally, two configs built from equal values should be equal, which checks equals through areEqual.